Document screens and the repository now want to read a document's fields directly: its id, title, version, attachment, content type and attachment URL. Today every field is private behind a hand-written getter function, so code written against plain property access does not compile. There is also no single check for whether a document has what a download needs, which is a non-blank id and a non-blank attachment URL. Please make the document's data readable as ordinary properties, and add a validity check that callers can use before starting a download. Edit permission and the derived code and display helpers should keep working as they do now.

Right now DocumentModel declares all fifteen data fields as private vals and adds a getter function for each of them: getId, getTitle, getVersion, getAttachment, getCreatedDate, getDescription, getSubject, getAuthor, getAuthorType, getType, getPractice, getCategory, getSecurity, getFacility and getComment. getContentType and getAttachmentSource read through the attachment to its contentType and contentUrl. isMetadataEditable is also private, and isEditable exposes it. Derived helpers such as getTypeCode and getPracticeCode, the attachment date in millis, isFhirContent and the DTO conversion sit on top of these fields.

The problem comes from Kotlin itself. A Kotlin function named getContentType cannot be called as model.contentType from Kotlin, because that shorthand only works for Java getters. The repository's download path wants to read model.contentType and model.attachmentSource as properties. I also can't simply make the fields public and keep the functions. A public val id produces a JVM getter getId, and that would clash with the explicit fun getId. So the explicit getters have to go, and the fields become public vals. Java callers see the same getId, getTitle and so on, so their call sites stay the same. Kotlin callers that call getTitle() and similar functions need a look and probably have to switch to property access.

For the two values computed from the attachment, I'll use properties with custom getters, contentType and attachmentSource. They stay derived, so nothing extra is stored and serialization doesn't change. isMetadataEditable stays private behind isEditable, because that name reads better as a question and nothing asks for it as a property. The code and display-name helpers also stay as functions, since they derive values and don't just read a field. The DTO conversion swaps its two getter calls for the new properties, and its empty-string fallbacks stay as they are.

The validity check is true when id.isBlank() or attachmentSource.isNullOrBlank(). That covers an empty id, an id made only of whitespace, a document with no attachment, and an attachment whose URL is empty or blank. DocumentUpload is getting a check of the same shape. The downloader joins the base URL with source.orEmpty(), so a missing URL would quietly request the base URL alone. The repository should probably check first and refuse such documents before downloading.

Tests should check that each field can be read as a property and keeps the value it was built with. contentType and attachmentSource should be null when there is no attachment and should match the attachment when one exists. The validity check should be true for a blank id, for a whitespace-only id, for a null attachment, and for a blank contentUrl. It should be false when both the id and the URL are set. The DTO conversion should still give an empty contentType and contentUrl when there is no attachment.